Actors that follow a motion path do not repeat a waypoint's pattern the number of times the path data asks for. The count is lowered twice on every repeat, so a waypoint plays its pattern fewer times than configured. When the actor moves on to the next waypoint, that waypoint's own repeat count is probably never loaded either. Paths should honour each waypoint's configured count. This class also has to keep compiling now that the shared actor, world and math helpers it calls are being renamed across the project.

In the path-following branch of the update, the code tests pathState[2] and lowers it there. When the same waypoint's pattern should play again, it calls setPathPosition(vars[28], pathState[0], 1) and then lowers pathState[2] a second time. The existing comment even says each repeat lowers the count twice. A waypoint meant to repeat several times therefore runs roughly half as many times as configured. The advance branch calls setPathPosition(vars[28], pathState[0] + 1, 1) and never sets pathState[2], so the next waypoint probably starts with whatever count the last one left behind, which is likely zero or negative.

The fix I want keeps the single decrement in the test and drops the extra one in the repeat branch. In the advance branch, right after moving to the next waypoint, I reload pathState[2] from MotionTables.paths[vars[28]][pathState[0]][1]. I'm assuming setPathPosition has already written the new index into pathState[0] by then, which I still need to confirm. I could instead keep the double decrement and load half the value, but that is hard to read and goes wrong on odd counts. The comment gets shortened so it no longer describes the double decrement.

The rest is the project-wide rename, and it has to land together with the other classes. World.actorKinds becomes World.typeFlags in the trigger check. initialize() becomes loadState(), which matches the override in Camera and Hero2. animationFinished() becomes isAnimDone() in three places. MathUtil.scaledCos and scaledSin become vectorX and vectorY in the velocity calculation, the same as Camera. The arguments and the minus sign on the Y part stay as they are, so behaviour does not change there. Subclasses of MovingActor that call or override initialize() still need a look.

A test should set up a path whose waypoints have different repeat counts. It should check that each waypoint's pattern plays exactly its configured number of times before the actor moves on. It should also check that the second waypoint uses its own count, not the first one's. Edge cases are a count of zero or one, and the last waypoint, where pathState[9] == 1 and the finished animation sends the actor back to state 0.